When a skill try is submitted while the Resources list is open, the list should close, the Resources toolbox button should show as unchecked, and focus should return to that button. The button should open and close the real resources list, not just flip its image.

Right now this listener casts the container's toggleResourcesButton to ButtonItem to read isSelected and to call buttonClicked. It then calls setSelected on the field with the state it reads after the click. Because the Resources button is now a ToggleResourcesButtonItem, it has its own isSelected, which reads isChecked, and its own setSelected, which runs ToggleResourcesAction whenever the new state differs from controller.isResourcesShown(). So I can drop the ButtonItem casts and call the button directly. Either way, setSelected reaches the override that actually closes the list. The container field probably needs to be typed as the resources button for this to compile, and I still need to check that. I keep the PageItemAwt cast for requestFocus.

The sequence matters. buttonClicked flips the button to unchecked first, and setSelected(false) then finds the list still shown, so the action runs. If the list is already closed, setSelected only refreshes the image. A test should submit while the list is open and check four things: the list closes, the button ends unchecked and focused, and hotspot focus is enabled again afterwards. A second test should submit with the button unchecked and check that nothing happens.